The FIDO settings screen still uses the old framework top navigation bar, while the app is moving to the shared oneui component set. This screen should use the new navigation bar so its header matches the rest of the migrated app and the old view dependency can be retired.

Right now UIConfigFido looks up R.id.cTopNavigationBar1 and casts it to CTopNavigationBar from com.cyvotec.framework.view. It then sets the title to Config_Fido, makes the left button visible and makes the right button invisible. The app is switching to com.cyvotec.oneui.components.NANavigationBar, so this screen needs to switch with it. I am changing the import and the cast to NANavigationBar and keeping the local variable name, so the calls that follow read the same.

This only works if NANavigationBar provides setTitle, setLeftVisibility and setRightVisibility with the same meaning. I still need to check that. The ui_config_fido layout probably declares the old class for cTopNavigationBar1. If so, it has to declare NANavigationBar as well, or the cast fails at runtime with a ClassCastException. I also need to check any other setup later in onCreate that uses this bar. A quick check that the screen opens, shows the title and the back button, and hides the right button would cover it.